On the registration password screen, the primary button is active as soon as the password fields are set up, and it becomes active again whenever password validation fails. The button should stay hidden in both cases, so users cannot go on without a valid password.

Right now `initPasswordFields` shows the "Ustawienie hasła" message and then calls `enable()` on `view.primaryButton`. The validation path does the same: when `validationResult` is a `Result.Error`, it enables the button and then passes the error to `handleValidationResult`. So the action to continue is offered at the start, before anything is valid, and offered again after a failed check. That is the reverse of what the screen should do.

The fix is to hide the button in both places with `setVisibilityByFlag(false)`. I hide it rather than just turning `enable()` into a disable call, so that no inactive control is left on screen. I still need to look at the success path, probably elsewhere in the presenter, and make sure it shows the button again. Otherwise it would stay hidden forever. Tests should check that the button is hidden after `initPasswordFields`, hidden after a validation error with the error still handled, and visible again once a valid password is entered.